The host tests read the current frame and dispatch frame requests through `AppManager2`, while the rest of the app now goes through `AppManager`. The tests should drive and observe the same navigation entry point the app uses, so that they check what users actually get.

Right now `IndexSettingTest` reads the current frame id through `AppManager2.getContainer().getCurrentFrame()`. In `openKline` it dispatches a `RequestMessage` for frame 2204, carrying the 招商银行/600036 stock, through `AppManager2.dispatch`. The same pattern repeats across the host tests: FundsTest, XinSBTest, MarginTest, CapitalTest, BrowserTest, MarketListTest and others. Probably the app's own navigation goes through `AppManager`, so keeping the tests on `AppManager2` would leave them using a different entry point from the one the app relies on.

The fix is a straight rename at every call site. `AppManager` needs the same static `getContainer()` and `dispatch(RequestMessage)` calls, and I still need to confirm it has both. I will not add a bridge or alias. The change has to be applied to all the test files in one go so the suite compiles consistently, including the ones that assert on `getParam()`. The tests' own assertions stay as they are. After the switch, frame ids like 2204 and the K-line view filling up (`visibleCount() > 0`) should still hold.